When a user taps to download an update, the store's update flow often never starts. This happens when the update-info request from the app update manager hasn't finished at the moment of the tap, and then nothing happens at all. The download should start once the update info arrives. The duplicate-check logic in the version checker should also stop reading a result that may not be ready or may have failed.

Right now `downLoadUpdate` gets `appUpdateInfo` from the manager and keeps it only if it is already complete and successful. If it is still pending, the method returns and does nothing. The user taps, the request finishes a moment later, and no flow ever starts. The fix is to attach an `addOnSuccessListener` to the task and call `startUpdateFlowForResult` with the delivered info, using the same type, activity and `VersionCode.DefaultNumber`. If the request fails, the listener never fires, so the result is still "nothing starts". I'll update the KDoc to say so. I prefer this to polling or blocking on the task, because a listener is how the task API is meant to be used.

The check-version path has the opposite problem. It calls `appUpdateInfo?.result` directly, which probably throws on an unfinished or failed task. I'll read `appUpdateInfo` once into a local and keep the result only when the task is complete and successful. A pending or failed task then simply doesn't count as "the same update action", and the check goes on instead of crashing. The cancel checks read from the same local. Tests should cover three cases: tapping download before the info task completes still starts the flow when it succeeds; a failed task starts nothing; and running the version check while the info task is pending doesn't throw.